Every network call in this helper class shares one retry policy object. Volley's retry policy keeps per-request state: it counts retries and lengthens the timeout each time it retries. So after a few slow calls anywhere in the app, later requests start with an inflated timeout and may get no retries at all. Concurrent requests also change each other's timing. Each request should get its own policy, so every call starts at a 60-second timeout with up to 2 retries, however earlier calls went. The class comment should describe that behaviour accurately.

Right now the class holds a single static `setTimeout` field, a `DefaultRetryPolicy` built once with a 60-second initial timeout, 2 retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Every public method builds its request and calls `setRetryPolicy(setTimeout)` before tagging it with the cancel tag and handing it to `VolleySingleton`'s queue. The class comment says that "a fresh policy" waits 60 s, then 120 s, then 240 s. That describes one policy used by one request. The policy here is never fresh after the first timeout.

The cause is that `DefaultRetryPolicy` is stateful. As I understand Volley, each retry increments its retry count and adds timeout × multiplier to its current timeout, and neither value is ever reset. With one instance shared by the whole class, those changes build up across unrelated requests. Once two timeouts have happened anywhere, later requests probably see the policy report no attempts left, so they fail on their first timeout. They also start with a 240-second timeout instead of 60. Requests running at the same time on different dispatcher threads read and change the same fields, and nothing synchronizes that. So even the first few requests can be timed inconsistently.

Making the field `final`, or moving the constant elsewhere, doesn't help, because the mutable state lives inside the object. A custom policy that resets itself would be more code than needed and easy to get wrong. What the code already suggests is that the three constructor arguments are the real shared configuration, not the instance. I'll keep those values in one place and wrap the construction in a private static factory method, `retryPolicy()`, that returns a new `DefaultRetryPolicy` on every call. That keeps one source of truth for the numbers and gives every request its own counters.

Every call site has to change from passing the field to calling the method, and there are many of them across the GET, POST, JSON body, multipart and file variants. I need to catch them all. If one still referenced a shared field, the old bug would remain, and it would be easy to miss. Removing the field entirely makes any leftover reference a compile error. I'll keep the existing order at each site: policy, then tag, then enqueue. The comment near the first call explains that tagging must happen before the request reaches the queue, and the new call sits in the same spot. The class-level doc needs a small wording change, from "the shared retry policy" to a new policy per request. The field comment should say why a new instance is needed. It can keep the 60/120/240-second timing and the note that POST calls retry under the same policy, because for a single request those facts still hold.

On edge cases: the cast of `TimeUnit.SECONDS.toMillis(60)` to int still fits in range. Allocating one small object per request is negligible next to a network call. Retry behaviour for a single request, including retried POSTs, stays exactly as it is now. Only the leakage between requests goes away.

A test should check that two requests built by the helper carry distinct policy objects. It should also show that a timeout on one request leaves another unaffected. To do that, call `retry` on the first request's policy with a timeout error until it throws. Then confirm the second request's policy still reports a current timeout of 60000 ms and a retry count of zero. A second check can run one policy through its retries and confirm the 60 s, 120 s, 240 s sequence and that it gives up after the 2 retries.